The generated JSON adapters (VersionJsonAdapter, CalendarDateJsonAdapter, TimeOfDayJsonAdapter and others) depend on a private helper, jsoninternal.HomeCompanion, to raise the "unexpected null" and "missing property" errors and to supply the default-constructor marker. Moshi already provides these through com.squareup.moshi.internal.Util, which the adapters import anyway. Keeping a second copy means two places that can drift apart in error wording and behaviour. The adapters should rely only on Moshi's own helper, with the same error messages and the same parsing behaviour as today.

In VersionJsonAdapter.fromJson the reader loops over the keys and reads "major", "minor" and "revision" through intAdapter. When any of them reads as null it throws HomeCompanion.unexpectedNull with the field name and JSON name. After the loop it checks num3, then num2, then num, in that order, and throws HomeCompanion.missingProperty for the first one that is absent, so only the first missing key is reported. The file already imports com.squareup.moshi.internal.Util, and HomeCompanion looks like it mirrors Util's helpers, which is the overlap I want gone.

My plan is to call Util.unexpectedNull and Util.missingProperty in place of the HomeCompanion calls, with the same arguments, and to drop the jsoninternal.HomeCompanion import. Leaving HomeCompanion as a thin wrapper that forwards to Util would keep an extra layer without any benefit. The key names, the order of the checks and the Version(int, int, int) construction all stay the same. CalendarDateJsonAdapter and TimeOfDayJsonAdapter get the same change, and they also switch HomeCompanion.DEFAULT_CONSTRUCTOR_MARKER to Util.DEFAULT_CONSTRUCTOR_MARKER in their getDeclaredConstructor calls. Before I delete HomeCompanion I still need to look for any other users, and to confirm that Util's marker is the same class the synthetic constructors expect.

Tests should check three things. An explicit null for each field gives a JsonDataException that names that field. Leaving out both minor and revision reports only minor. A valid object still parses to the correct Version.